The view-binding classes for screens like the cancel-reasons dialog still depend on a separate binding helper, and they look up their text inputs with the old `CustomeEditText` component class. The app now uses `BoldEditText` for these inputs. Each binding should resolve its views with ButterKnife's own required-view lookup and expect the input component the layouts actually hold now. Then a missing view or a wrong class fails with a clear message naming the field, and these bindings stay consistent with the other screens.

Right now `CancelReasonsDialog_ViewBinding` imports `binding.ViewBinder` and calls `ViewBinder.findViewAsType` for each of its five fields: `cancel_dialog_accept`, `relative_network`, `recyclerView` (bound to `cancel_dialog_list`), `cancel_dialog_input` and `listLoading`. The input is requested as `CustomeEditText`. The input component in use is `BoldEditText`, so that type argument is out of date. The project also probably mixes several lookup helpers across its bindings, which is the underlying problem. The `CommentController` binding calls an unclear `g.c_2.c`, for example, while `AcceptedTravelInfoFragment` uses `ViewBinder.findRequiredViewAsType`.

I'll standardize on `butterknife.internal.Utils.findRequiredViewAsType`. `Unbinder` already comes from ButterKnife, and this call has the same argument shape: view, id, quoted field description, expected class. Each call therefore swaps over one for one. The alternative would be to keep patching the local helper, but that keeps a second code path with its own semantics for a job ButterKnife already does. The "required" variant also makes explicit that a missing id is an error, and the field description ends up in that error message.

The same swap, plus the `CustomeEditText` to `BoldEditText` change, has to happen in the other bindings: `CommentController`, `MyBankFragment`, `AcceptedTravelInfoFragment`, and probably more. After that I should check that nothing else still imports `binding.ViewBinder` or `CustomeEditText`. The target classes' field declarations also need a look, so that `cancel_dialog_input` and the others are declared as `BoldEditText`. Otherwise the assignment won't compile. A test should inflate each layout, construct the binding, and check that every field is non-null and of the expected class.